On screens built on the shared base activity, a title that a screen gives its toolbar during its own setup does not stay; the toolbar shows something else instead. Each screen should keep the toolbar title it sets, so screens like settings can label themselves correctly.

Right now `BaseActivity.setContentView` looks up `R.id.toolbar` and calls `setSupportActionBar` during the content-view call, which runs early in the screen's `onCreate`. Whatever title the screen then gives the toolbar is probably replaced once the support action bar takes over, likely with the activity's own title. The fix is to attach the toolbar later, in `onPostCreate`, after the subclass's `onCreate` has finished, so the title it chose is what gets picked up. I prefer this over asking each screen to set its title differently, because all the toolbar setup stays in one place.

The risk is that any screen calling `getSupportActionBar()` inside its own `onCreate` would now get null. I still need to check for that. `SettingActivity` can drop its "固定工序：" and "固定员工：" prefixes and show only the value, and its test should expect "G01 套口". A test should also confirm the toolbar title survives after launch.